The Robolectric test classes for the app each carry their own private helpers. Every class has its own way to read a view's text, fetch the app's latest popup window, read the latest dialog, wait for the next started screen and install a fake WeChat. These copies have begun to drift. Some wait for a popup or dialog and some read it straight away, and only some skip a permission request a screen may start first. I want the player tests to use the same shared behaviour as the other suites, so that the whole test base behaves the same way and flakes less.

PlayerTest has its own small toolkit. A private app() returns RuntimeEnvironment.getApplication(). A private text(Activity, int) casts a view to TextView and reads its text. The share test polls shadowOf(app()).getLatestPopupWindow() until it is non-null, checks that the popup is showing, and then calls performClick on tv_qq_haoyou found in the popup's content view. Two other tests call ShadowDialog.getLatestDialog() straight away and click tv_close or tv_queding. MemberTest and FindTest hold near copies of these helpers (latestPopup, sharePopup, awaitStarted, installWeChat, drag), and each copy is a little different.

The real problem is the dialog reads. ShadowDialog.getLatestDialog() returns whatever dialog exists at that instant. If the close or logout confirmation has not been posted yet, the test gets null, or worse, an older dialog. The tests depend on ordering luck. The popup path in PlayerTest already waits, but it clicks through performClick and not through the same tap path the rest of the suite uses.

AppTest, the shared base class, is becoming the home for these helpers. It already imports Application, Dialog, PopupWindow, ShadowDialog and RuntimeEnvironment. It exposes click as a tap on a view, and awaitStarted now passes over ACTION_REQUEST_PERMISSIONS intents. So in PlayerTest I drop app(), text() and their imports (Application, PopupWindow, TextView, RuntimeEnvironment). I rely on the base class for popup(), tapInPopup(id) and awaitDialog(), and text(activity, id) is probably provided there as well, since the metadata wait still calls it. The share test then reads as: wait until popup() is non-null, assert it is showing, then tapInPopup(R.id.tv_qq_haoyou). The two dialog clicks go through awaitDialog(). I keep the ShadowDialog import, because the file still has it and may use it elsewhere.

I could have kept PlayerTest's copies and only added waits locally. That would keep the drift alive, and MemberTest is already being trimmed the same way. Moving everything into AppTest is the consistent choice. One edge case: awaitDialog must wait for a dialog that is actually shown. Otherwise a stale dialog from an earlier step in the same test could be returned. I need to check how the base class defines it. In the same way, popup() returning the latest popup window means the isShowing assertion still matters, so I keep it.

Nothing the tests assert should change. The share test must still end on the toast "分享失败：QQ未安装". The video test must still record lasttime 120 for 2022 and finish the activity. The logout test must still see the player reach ACTION_STOP. These stay as they are, so they pin down that the refactor keeps behaviour and only makes the timing robust. Running the suite a few times will show whether the dialog waits removed the ordering sensitivity.